Going back from a page to a menu screen leaves parts of the page on the display, because the menu is drawn over whatever the last frame held. Every menu frame should be complete on its own, including any menus of earlier screens meant to show beneath it.

Right now, when the loading flag is off and the screen has items, the renderer calls only `paintWith` for the current menu in `data[11]`. Nothing clears the canvas first, so pixels from the previous screen survive wherever the menu does not draw. That is why returning to HELP or MAIN still shows bits of the page. Clearing alone would fix the leftovers, but it would also erase menus of the screens below in the back history that are meant to show through. So I start by filling the 128 by 128 area with white. Then I walk the history stack in `data[5]` from depth 0 up to `ints()[6]`, oldest first, and repaint each menu held in `data[15]` through its own listener and id. Last comes the current menu.

I skip a screen below when its menu is null or its byte in `data[7]`, at `data[2][below] + 1`, is zero. That byte probably marks whether the menu stays visible under later screens. When `ints()[6]` is 0 the loop does nothing. The test should render a fresh frame over a magenta fill and require it to match the displayed frame pixel for pixel, after going back to HELP and again after going back to MAIN.